Many visibility calls in the app pass the bare number 4 instead of the named View.INVISIBLE constant, and comments have to explain what 4 means. The calls should use the named constant so readers can tell the intent at once, without any change in behaviour.

In FinanceMonitoringObserver, three views are hidden with setVisibility(4): the progress bar, the message text and the card view. Only the progress bar has a comment explaining that 4 is View.INVISIBLE and why that value was picked, which is that the space is kept so the layout does not shift. The same literal turns up in many adapters, view holders and observers, often with that same explanatory comment. Since the value equals View.INVISIBLE, swapping in the constant changes nothing at runtime. I'm choosing INVISIBLE deliberately, not GONE, because the comments say the kept space matters.

I'll replace each literal with View.INVISIBLE. The comments should keep their reason about kept space but drop the "4 is" part. Any file that lacks the android.view.View import needs one added, as in TelecomTextWatcher and ClaimFilterUpdater. I still need to check whether FinanceMonitoringObserver already imports View. Because behaviour is the same, a successful compile is the main check. A simple test could confirm that each hidden view ends up INVISIBLE and not GONE.